The FillInTheBlanksDetailsViewModel_Factory class declares provider fields for each dependency but has no public constructor that accepts and stores them. Callers cannot supply the providers, so the factory cannot build the view model. It needs to take all seven providers at construction.

Today the factory holds seven Provider fields: analytics, application, breadcrumb manager, content repository, prefs, saved state handle and show-congratulations-dialog. Its get() presumably reads these fields to build a FillInTheBlanksDetailsViewModel. Nothing assigns them, though, so they are probably left null, and there is no way to pass providers in from outside. I will add a public constructor that takes one Provider per field and assigns each one. I am choosing a constructor over setters because every dependency is required and should be fixed once the factory exists.

I will keep the parameters in the same order the fields are declared. The comment in get() warns that the view model's own constructor puts the saved state handle sixth, so get() has to keep mapping the fields correctly and stays as it is. A test should build the factory with stub providers and check that get() returns a view model wired to each one. It should especially check that the saved state handle reaches the right argument.